The click handler for the confirm dialog has dead statements. Several locals are assigned from static fields and never read: a lazy loader holder, a notification ID and an analytics client. There is also a bare getClass() call on the app component, and two imports exist only for those locals. This is noise that hides what the handler does. Remove it and keep behaviour the same.

In ButtonClickListener, the branch that preloads ads reads AdLoader.loaderLazy into a local that is never used. The stop-service branch calls appComponent.getClass() and throws the result away. It stores ForegroundService.NOTIFICATION_ID in notificationId without reading it, and reads EventLogger.client into analyticsClient, also unused. The useful work is dismissing the dialog, calling getBaseContext with its null check, stopping ForegroundService and logging AimHelperEnd through EventLogger.log. None of that depends on the stray reads. Once they go, the LazyHolder and AnalyticsClient imports are dead too.

The one possible effect of touching those static fields is forcing class initialisation earlier. EventLogger.log and the later AdLoader use should still initialise their classes when needed, but that ordering needs a check. The getClass() call also acts as an implicit null check on appComponent. Without it, a null from ComponentProvider.get() would still fail at getContext(), in the same path. The same tidy-up applies to other files: the unused EventBus.subject and ResourceFonts.cache locals, and the `if (false) throw` blocks in AdLoader. A test should confirm that clicking with a host still preloads ads, and that clicking with a null host only dismisses.